Waiting screenshots are uploaded only for visits whose data jobs were resent during the same sync. A visit whose data jobs all went out earlier, but whose screenshots did not, never gets them uploaded. Every other visit with no data job left should have its waiting screenshots sent.

At present `syncCurrentSessionTask` takes the set that `SendDataJobsUseCase.start()` returns and uploads screenshots only for those visits. That set holds only visits that had jobs in this run and lost all of them. A visit whose data jobs were deleted in an earlier sync, for example when its screenshot upload failed or the process stopped before it, never appears in the set again, so its screenshot jobs stay stuck. I will ask the database directly for visits that have screenshot jobs but no data jobs. That answer stays right across syncs and after a partial resend, because a visit with a job still pending is left out by the query itself. I will leave out the current `visitId`, since its events may hold the same screenshot with no job yet.

Once this is done, `SendDataJobsUseCase` no longer needs to build a return value, so `start()` returns Unit and its doc loses the sentence about that. A read error in the new query yields an empty list. Tests should check four things: a visit with only screenshot jobs and nothing to resend gets uploaded, a visit with a leftover data job is skipped, the current visit is skipped, and the upload still runs after `syncCurrentSessionUseCase`.